When a saved diagram is renamed and a web report is then built on the model without saving, closing the workspace unsaved loses the diagram's saved file. Closing without saving should always leave the last saved diagram file on disk.

Today `DiagramElement.saveState` drops `SAVED_FILENAME` whenever it is called outside copy/paste. It assumes that any state save means the diagram has been written to disk with its model. A web report breaks that assumption: it formats the model without writing the project file, and probably goes through `saveState`. So a renamed diagram forgets its saved file name, and when the workspace closes unsaved, `getSavedFilename` falls back to `getFilename`. The file written at the last real save is then no longer tracked. I'll remove the override so formatting leaves the attribute alone. That also frees `DiagramElement` from its `IElementMemento` import.

I'll clear the attribute in `Project`'s save, the one place where the model really goes to a file. Just before the write root is created, I'll loop over `getElements()` and remove `DiagramElement.SAVED_FILENAME` from each diagram's current attribute map. I still need to check whether `getElements()` reaches diagrams nested in sub-packages, or only direct children. The test should build a saved diagram, rename it, and run `WebReportController` over the model. It should then close the workspace unsaved and assert that the original saved file still exists.